A deferred task built for kind 2 stores its effect under one type, but running it casts that effect to a different, unrelated-looking type. This can probably fail at run time, and it makes the code hard to follow. Kind 2 should run its timed effect against the request time.

The kind 2 constructor of DeferredTask takes an x00 and stores it as target, with requestTimeMillis as value. When the task runs, the default branch casts the stored object to qf5 and returns b(j). The doc comment also says that any kind other than 0 or 1 casts to qf5. Unless x00 implements qf5, which still needs a look, one path that builds a kind 2 task hands over an object that the run step cannot use. Either way, the two unclear names hide the fact that this is a single concept: an effect called with a time.

I could just cast to x00, but then an opaque name stays on both sides. I'd rather introduce one descriptively named type, TimedEffect, and use it for the constructor parameter, the cast and the comment, so they cannot drift apart again. Kinds 0 and 1 stay as they are. Callers that build kind 2 tasks, and the classes that provide b, have to adopt the new type. A test should build a kind 2 task, invoke it, and check that it returns effect.b(requestTimeMillis) without a cast failure.